Many UI tests each carry their own copy of a recursive helper that walks the view tree, usually from the activity's content view, to find buttons, check boxes, editors and texts. The copies drift: one test starts from the window's decor view instead. Tests should find views on the screen one common way, with no per-test tree-walking code.

Today RoomInviteMembersTest, RolesAndPermissionsTest, RoomNotificationSettingsTest, PollsTest, ComposerModeFocusTest, MessagesFlowNodeTest and AttachmentsPreviewTest each declare an `all` or `views` function. It returns the view followed by a depth-first walk of every ViewGroup's children, rooted at `findViewById(android.R.id.content)`. PreferencesFlowNodeTest roots it at `activity.window.decorView`. I want a single `views` property on AppScreen so every test writes `screen.views.filterIsInstance<...>()`, and I can delete the copies and their View/ViewGroup imports. The root needs a look: the shared walk has to reach everything both rooting styles reached, probably by starting from the decor view.

The order matters. The invite test reads `inviteButtons.last()` and expects `listOf(false, true)` for enabled states, so the shared walk must keep the same pre-order, parent-before-children order. It also has to be recomputed on every access rather than cached, because the tests re-query after `click`, `type` and `idle` change the screen. The existing tests are the check: they should pass unchanged in meaning once they use the shared property.